Each end-to-end payment test repeats the same setup. It starts the backend stub on port 8089, logs a user in, creates an app host, launches a deep link, wraps everything in try/finally to stop the stub, and resets the payment SDK's test approval. The card-on-file test is one of several that copy this scaffolding. This hides what the test is actually checking and invites drift between copies. The card-on-file scenario should read as the steps of the scenario itself. Shared setup and teardown should live in one place that the other payment tests also use, and the assertions should stay as they are.

Right now `aCardKeptFromAPaymentPaysTheNextPlanOnConfirm` runs under `@RunWith(RobolectricTestRunner.class)`. It starts the stub with `VtnBackendStub.start(8089)`, builds its own `VtnAppHost`, and launches the plan list with an ACTION_VIEW intent whose data is `backend.baseUrl() + "/plans"`. It then waits on `host.followNext(20000)`. Everything sits inside a try block, and the finally clears `PaymentForm.setTestApproved(false)` and calls `backend.stop()`. The checkout, unlock and DU tests have the same shape, so the boilerplate appears at least four times. The one test-specific line in that preamble is the path.

I plan to move this into a common base class, `VtnAppBase`, and have the test class extend it. The base probably owns the runner annotation, the stub's lifecycle and the `host` field. It should also expose `backend` to subclasses, because the test still calls `backend.payments()` and `backend.baseUrl()` is used elsewhere. A `launch(path)` helper would replace the intent construction and the first `followNext`. I'll have to check that the base keeps the 20000 ms wait for that first activity, since the deep-link launch needed it. It should also start and stop the stub in `@Before`/`@After` so the port is freed even when a test fails. I prefer that to a JUnit rule or a static helper. Every payment test needs both the stub and the host, and inheritance lets the bodies refer to `host` and `backend` without declaring anything.

The SDK's test-approval flag is specific to each test class. The card-on-file and checkout tests toggle `PaymentForm`, and the unlock test toggles `TransactionManager`. So that reset does not belong in the base. Each affected class gets its own `@After tearDown` that clears the right flag, which keeps the guarantee the old finally block gave. A static flag left set to true would otherwise leak into later tests in the same JVM. The DU test sets neither flag, so it needs no teardown.

There is an ordering detail. JUnit runs a subclass's `@After` before the superclass's, so the flag gets cleared before the stub stops. That matches the old finally block, which cleared the flag and then stopped the backend. The login call `parseLoginResponse(42)` now runs after the base's `@Before`. That means the stub is already running when the profile is written. The old code did the same, since it also started the stub before logging in. I should confirm that the base's `@Before` does not launch anything itself. `launch` must come after the login, so the plan list sees the logged-in user.

Once the scaffolding is gone, the imports for `Uri`, `VtnBackendStub`, `RunWith` and `RobolectricTestRunner` become unused. `@After` is newly needed. The `choose` and `after3ds` helpers still take `host` as a parameter, and that still works because the field is passed in. They stay static. Other tests in the set, such as the checkout test that now delegates to `VtnPlanListTest.yearlyConfirmed`, move to the same base in the same step.

The scenario and its assertions have to stay the same. The yearly plan is picked and abandoned via CHANGE. The monthly plan goes through the "Payment not received" toast, then card approval and 3DS. Then the yearly plan shows "CARD NUMBER: **** 4242" with `hld_proceed_payment` GONE, confirms, and `purchasesOf("42")` equals the set of "1" and "2". Running the refactored class both alone and with the other payment tests should show two things. First, the stub starts and stops cleanly between tests without port clashes. Second, no approval flag carries over.